The view binding classes for the invoice detail actions sheet, and several sibling bindings (quotation detail actions, new document bottom sheet, document bottom sheet content), get their layout and view ids from per-module holder classes such as AppResources and DocumentsResources. Those ids should come from each module's standard generated R class, as the rest of the Android tooling expects. Keeping a separate resource holder means two sources of truth for ids. It also means that if the holder drifts from R, lookups quietly fail or the bindings no longer compile. Behaviour of the bindings should stay exactly as it is.

Today FragmentInvoiceDetailActionsBinding imports fr.solbera.invoices.AppResources and uses it in two places. The static inflate method calls inflater.inflate(AppResources.layout.fragment_invoice_detail_actions, parent, false). The bind method then walks a labelled missingId block, assigning id = AppResources.id.<name> before each ViewBindings.findChildViewById call. That starts with bgTags and continues through btnCancelCreditNote, the many MaterialButtons, etTags, rvMatchedTransactions and tvStatus, ending with vgScheduledInvoiceToBeValidate. Every resource reference in the class goes through that holder instead of the module's R.

The need is consistency with the platform convention. Resource ids for a module live in its generated R class. Routing them through AppResources (and DocumentsResources in the documents module) adds an indirection that has to be kept in step with R. I don't want to guess at how those holders are defined. Either way, the bindings should reference R directly so the compiler ties each lookup to the real generated constant.

I could leave the holder in place and make it delegate to R, but that keeps the extra layer for no benefit. The cleaner move is to swap the import to fr.solbera.invoices.R and qualify every layout and id reference with R instead. The rest of each binding stays untouched: the structure, the order of lookups, the types each result is assigned to, the attachToParent handling and the comments. The only thing that changes is where the constants come from.

Edge cases are mostly about completeness. Every reference must move, including the layout passed to inflate and each id assignment. A straggler would still compile only as long as AppResources exists, and would break the moment it goes away. Each id name must exist in R for the module whose R is imported. For invoice bindings that is fr.solbera.invoices.R, for the new document sheet fr.solbera.newdocument.R, and for the document bottom sheet fr.solbera.documents.R. If a view id actually lives in a dependency's resources, it probably still shows up in the module's R under non-transitive settings only if declared locally, so that needs a check at compile time. The error path reads whatever id was assigned last. Keeping the assign-before-lookup pattern intact preserves which view gets named when one is missing.

Other files move in the same way. FragmentQuotationDetailActionsBinding and FragmentNewDocumentBottomsheetDataBinding switch from their AppResources imports to the matching R. FragmentDocumentBottomsheetContentBinding switches from DocumentsResources to fr.solbera.documents.R. Once nothing references the holder classes, they can probably be removed, but whether anything else still uses them needs a look across the project first.

For tests, a binding test should inflate the layout through the static inflate method and assert that every field is non-null. It should also confirm that root is the inflated view and not the parent when attachToParent is true. A second check should remove one child id from a test layout. It should then assert that bind throws a NullPointerException whose message names that view's resource entry. This pins down that the R ids resolve to the same views the old holder pointed at.